Many Robolectric tests open the home screen the same way. Each one launches the app, looks up the rings list view, and waits until its adapter holds at least three rings. Copying this boilerplate into every test is noisy and error-prone. Tests should get a signed-in, loaded home screen in a single call.

Today DeactivateOrForgetActivityTest calls AppHost.launch() and casts the result to BaseSherlockActivity. It then finds R.id.lor_list_view as a ListView and asserts that AppHost.waitFor sees a non-null adapter with getCount() >= 3. SmsCallerIdTest, RecentsActivityTest, GroupMessageActivityTest, BoardTest, SearchContactTest, UserReportControllerTest, EditMeActivityTest and ChatSettingsTest repeat the same block. PushTest wraps it in its own private home() helper. The readiness condition belongs in AppHost, next to launch(). I will add launchHome(), which launches and then waits for the seeded rings. It will probably return an Activity, since callers cast it to LorActivity or BaseSherlockActivity.

I keep the cast in this caller. Once the wait lives in AppHost, the ListView import here is no longer needed. Each test still needs a look afterwards to see whether assertTrue or R are still in use. The other tests and PushTest's helper switch over the same way. A test should pin down that launchHome() returns only after the rings list is populated. This test's getRing(1) assertion depends on that.